The UI tests for forgot-password and sign-in each carry their own private copy of the same two helpers. One types text into the field tagged with a given test tag. The other settles the screen repeatedly until a condition holds, giving up after ten seconds with a dump of the screen. The copies already differ in small ways: one typing helper takes the root node and the other does not. More screen tests are coming, and they would copy these helpers again. Everything should behave exactly as it does today, but from one shared place.

Right now ForgotPasswordTest has a private type(tag, text) that always searches root(). SignInTest has a private type(root, tag, text). Both find the last node on the path to the tagged node, then the last node inside it that has an onValueChange. They invoke that callback with the text and call settle(). Each class also has its own waitFor with the same body. It computes a ten-second deadline, then loops: settle, return if done() holds, assert that the deadline has not passed with root().dump() as the message, and sleep 100 ms. Neither class adds anything of its own, so the copies exist only because each test was written on its own.

I'll move both helpers into the shared test-utility file next to settle(), since they depend only on settle, path and dump. The typing helper becomes typeInto(root, tag, text). It takes the root explicitly, because SignInTest already passes one and that form fits both callers. For ForgotPasswordTest this means passing root() at each call site. I'm not making it a default argument, because root() is a member of each test class, not something the utility file can reach. For the same reason the waiting helper, awaitScreen, takes the root as a function and not a node. It has to call it fresh on each failure so the dump shows the current tree. Each test keeps a one-line waitFor that delegates with ::root, so none of the many waitFor { … } call sites change.

The new name typeInto is deliberate. A shared top-level type could clash with, or be shadowed by, a member of the same name, and it reads badly next to Kotlin's own uses of the word. Inside the utility file I'll call org.junit.Assert.assertTrue by its full name, so the file needs no new import that might conflict with others.

Behaviour must stay the same: the same 10_000 ms deadline, the same 100 ms sleep, settling before each check, and the dump as the failure message. The existing forgot-password and sign-in tests, including their wrong-code and wrong-password steps, are the check. If they pass unchanged, the shared helpers match the old copies.